Two local variables in the portrait binding class have hard-to-read names. One holds the synonym text view's visibility and the other holds the red-list Germany string resource. Both names start with a misspelled "bindingSpeces…" prefix that says nothing about what the value is. Anyone reading or changing the bind logic has to work out what each one holds. I want these locals to have short, correctly spelled names that describe their contents. Runtime behaviour must stay exactly the same: same visibility outcome, same red-list text, same exceptions.

Right now the bind method declares bindingSpecesNameSynonymsVisibility with a default of View.VISIBLE. When the 0x48 mask is dirty, the variable is set to VISIBLE or GONE depending on whether synonym is null. Later it is assigned to synonyms.visibility. Separately, inside the good-to-know block, bindingSpecesRedlistGermanyText holds the string resource id picked by a when over species.redListGermany. Null and "nichtBewertet" map to the same resource. Per the comment, an unlisted string throws IllegalStateException. The id is then resolved and wrapped into R.string.red_list_germany for the item's fact text. The names carry a "Speces" typo and a "binding" prefix that says nothing about the value. "RedlistGermanyText" also reads as if it were text, when it is really a resource id.

I'll rename them to synonymsVisibility and redListGermanyText. I considered names that say the second one is an id, such as redListGermanyRes. I'm staying close to the field name species.redListGermany, and the when is short enough that the type is obvious. Both variables are method locals, so each rename touches only its declaration, its assignment and its single read. For the visibility, that means the default, the conditional assignment and the final synonyms.visibility line. For the red list, that means the declaration and the getString argument. Nothing outside the method can refer to them. The compiler will catch any occurrence I miss, because the old names will no longer resolve.

Edge cases stay as they are. When the 0x48 bits are clear, synonymsVisibility keeps its VISIBLE default. The synonym text is still built when synonym is null, but the view is hidden. The red-list mapping is unchanged. Since this is purely a rename, no new test is strictly needed. If a test exists or gets added, it should pin three behaviours. A null synonym gives GONE and a non-null one gives VISIBLE. A null redListGermany yields the "nichtBewertet" text. An unknown status still throws IllegalStateException.